The product listing tests never check pagination. A search for "green tea" has 21 results but only 20 show at first, and nothing confirms that scrolling to the bottom fetches the rest. A regression there would leave customers stuck on the first page without anyone noticing.

ProductListTest already exercises listing entry points such as openPlpByRequest for PREVIOUS_BOUGHT, and it has helpers like openSearch, waitForText, view and idleUntil. None of these tests touch infinite scroll. The "green tea" search reports 21 results, so the first load should put 20 items in the adapter behind rv_product_listing. Reaching the end should trigger a second request that adds the last item. Because the page size is 20 and the total is 21, the second page holds exactly one item, so any off-by-one in the load trigger or the append shows up in the count.

I want the test to assert the starting count of 20 first, so it is clear the later jump to 21 comes from loading the next page and not from the first response. Then it calls scrollToPosition(19) on the RecyclerView, which mimics a user reaching the last loaded row. Finally it uses idleUntil and waits for the item count to equal 21 rather than sleeping, since the next page arrives asynchronously.